When positions are shown for several selected vehicles that have not sent any data yet, not all of them show up in the position data. Each selected vehicle should get its own entry even without telemetry, so users can still see every vehicle they selected. This behaviour needs a regression test in DBDataControllerTest.

The test I am adding sets up two is_obj rows (ids 900912 and 900913, devices 912 and 913) and then selects both vehicles in POSITIONS display mode. No telemetry is inserted for either, so each vehicle's position comes back empty. The suspicion is that two such "empty" VehiclePosition objects compare equal, because whatever decides equality probably looks at position fields that are all null here. If so, the Set in Param.POSITION_DATA would collapse them to one entry. I still need to check how VehiclePosition defines equals and hashCode, or how the controller builds the set, to confirm that and fix it at the source. Only the test class changes here.

The test waits until POSITION_DATA is no longer null and then asserts that the set has exactly 2 entries. That checks the count directly rather than the contents, which is the symptom. The rows are inserted with DB.executeUpdateEx and deleted in a finally block, so a failing assertion does not leave stray is_obj rows that could affect other tests.